Property display helpers are spread across more than one GUI class. CustomPropertiesDialog takes localized property and enum names from one class. ItemComparePanel takes column properties, display values and localized names from another. Dialogs that show the same thing end up depending on different helpers, and it is unclear which one a new screen should use. The wanted outcome is one place for all property display logic: localized property names, localized enum names, default column properties and display values. Every GUI caller should use it, so that labels and values are produced the same way everywhere.

Right now CustomPropertiesDialog imports PropertyNames from the gui package. It calls PropertyNames.getLocalizedPropertyName in several places. One is the enable/disable confirmation message. Others are the name argument passed to each ServerAdministration modify call: modifyEnumeratedField, modifyTextField, modifyTimeField, modifyIntegerField, modifyDoubleField and modifyUserField. The last is the list cell renderer's setText. It also calls PropertyNames.getLocalizedEnumName when it builds the EnumeratedValue array for enumerated fields. ItemComparePanel goes through DisplayUtil for the same kind of work: default column properties, property display values and localized property names.

The problem is the split itself, not wrong behavior. There are two utility classes covering one concern, and callers choose one almost by accident. I want a single class, PropertyDisplayUtils in com.caltalix.starteam.gui, that holds getLocalizedPropertyName, getLocalizedEnumName, getDefaultColumnProperties and getPropertyDisplayValue. Every caller moves to it.

Another option is to keep PropertyNames and DisplayUtil as thin wrappers that delegate to the new class. I'd rather not. Two names for the same call is exactly the confusion I'm trying to remove. The call sites are few and easy to update mechanically, so a clean rename of the references is simpler. In this dialog the work is only the import plus each PropertyNames reference. The argument lists and the order of the typeCode branches stay as they are. Branches still test 8, 7, 1, 6, and then 3 or classIDOfValue 3 last, and the existing comment about that ordering still holds.

The edge case that matters is behavioral equivalence. The modify calls send the localized name back to the server as the field's display name. If the merged getLocalizedPropertyName differs in any way from the old PropertyNames version, enabling or disabling a property would quietly rename it on the server. The same applies to getLocalizedEnumName and the enum labels that are rebuilt and sent through modifyEnumeratedField. So the merged methods have to keep the exact logic of whichever old class they come from, including fallbacks when no localized name exists. The same goes for getPropertyDisplayValue and getLocalizedPropertyName in ItemComparePanel. Its comparison rows are judged equal or different on the display text, so any change in that text would change which rows get a bold property name.

Other files need to change too. ItemComparePanel switches from DisplayUtil to the new class. Any other users of PropertyNames or DisplayUtil need to be found across the project and moved. After that, I should check whether the old classes can be deleted or whether something else still references them. I'll grep before removing anything. Unrelated edits in this round, like the UserManagerDialog layout tweaks and the new LineSequence classes, don't touch this concern.

For tests, I'd pin down that PropertyDisplayUtils.getLocalizedPropertyName and getLocalizedEnumName return the same strings the old PropertyNames methods did for a user-defined property, a built-in property and an enumerated property. That includes the case where no localized name resource exists. I'd also check that getPropertyDisplayValue matches the old DisplayUtil output for a handful of property types. A simple smoke check of the dialog should confirm the confirmation message still shows the action and name, and that the list renderer still labels entries with the localized name.